In the DouYin feed on this fragment, any failed network load wipes the whole list. That is fine on pull-to-refresh, but when loading a later page fails, the user loses every item already scrolled through and is left with an empty screen. A failed load-more should keep the existing items, and only a failed refresh should clear the list.

In `refresh()`, an anonymous `RefreshUtil<DouYinBean>` is created and then `setCallBackListener(...)` and `execute()` are chained onto it straight away. Its `onError` calls `mAdapter.setList(null)` every time, and the comment even says so: any load error clears the list, on refresh or on a later page. To tell the two apparently apart I need the util's refresh state, which `RefreshUtil` probably exposes as `isRefresh` (I still need to confirm its meaning). But the callback object is an argument to the chained call, so it has no reference to the util. A `RefreshUtil<DouYinBean>?` parameter does come into `onSuccess`, but from what I can see `onError` only gets the `Throwable`, and I'd rather not change the callback interface for one caller.

So I'll assign the anonymous object to a local `util` and then call `setCallBackListener` and `execute()` on it separately. That lets `onError` capture the variable and clear only when `util.isRefresh` is true. Otherwise the adapter keeps its data, and I'll assume the refresh layout's load-more failure handling stays as it is. I'll update the comment to match. A test should check that a first-load or refresh error empties the adapter, and that an error on page two or later leaves the earlier items in place.